The dashboard's last-month usage cards no longer build against the current DateOperations helper. The consumption and cost cards, and the billPreviousMonth branch, read the previous-month comparison label and the days-since-month-start count in a form the helper no longer offers, so the module fails to compile. The cards should keep showing the same text as before: "compared with" plus the previous-month period in both footers, and the "consumed until now" title with the day count. These values depend on today's date, so each card render should read them fresh rather than reuse a stored value.

Right now the usage-cards delegate reads DateOperations.comparisonPeriodPreviousMonth and DateOperations.howManyDaysSinceMonthStarted with Kotlin property syntax. It does this when building the comparison titles for footerEstimatedBill and footerConsumption. It also does it in the billPreviousMonth branch of usageLastMonthDelegate, and when filling the consumed_until_now_5_days string in showConsumptionCard and showConsumptionCostCard. Property syntax only resolves if DateOperations exposes Java-style getters or real Kotlin properties. The sibling call sites point the same way: CompareWithSimilarHousesCardView calls getThisMonthReadable() and POAStateView calls getTimeStampFromDate. Together they suggest the helper now offers plain functions named getX(), and the property-style reads no longer resolve here.

The fix is to call getComparisonPeriodPreviousMonth() and getHowManyDaysSinceMonthStarted() directly at every use. I could instead add Kotlin property wrappers with custom getters inside DateOperations so the old syntax keeps working. That would hide the fact that each read computes a date-dependent value, and it would diverge from the other call sites, which are moving to explicit calls too. A function call also makes plain that the value is worked out on each render, not cached. That matters for the day count and the month label, because a card shown around midnight or a month boundary must not show yesterday's figure.

I keep the .toInt() on the day count as it is. Its return type is probably a Long or some other numeric type, and the string resource's format argument needs an Int. The string concatenation with R.string.compared_with stays the same as well, so the visible text should not change. In showConsumptionCard, the two footers get the same comparison title and the unit is kWh. In showConsumptionCostCard, the unit is kr. None of that changes.

Beyond this file, every other reader of DateOperations needs the same treatment. CompareWithSimilarHousesCardView already calls getThisMonthReadable(). Nullability is another: POAStateView now has to guard a nullable date before calling getTimeStampFromDate, which suggests the parameter is non-null now. I still need to look across the project for any remaining property-style reads of DateOperations, and check whether any of its functions changed signature or nullability in ways that affect these cards.

A test should pin down the exact strings the footers receive. The comparison title should be the compared_with text followed by the previous-month period. The measurement title should be built from the day count as an integer, for both the consumption card and the cost card. With a controllable clock, it would be worth checking the first day of a month and a month rollover to confirm the values are computed fresh on each call.